When the screen rotates on the warehouse page, the "my warehouse" list does not come back with its content. The page should survive recreation and show the same starting tab and prizes as before. Users lose their view on every configuration change.

Today PtMyWareHouseFragment has only a constructor that takes the initial tab. It keeps initialTab in a field and not in arguments, and setupTabs reads that field to pick the starting page. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. There isn't one, so restoring fails. Even with one, initialTab would be lost. I'll add an empty public constructor and keep the existing one, so callers don't change. I'll write initialTab to the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the field value. Moving the value into arguments would be the more usual pattern, but it means touching every place that creates the fragment. Saving the state keeps the fix inside this class.

One edge case is trialFeign, which setTrialFeign sets from outside. It is probably not restored either, and I still need to check whether that matters after recreation. The test should open PtWareHouseActivity with type 1, recreate it, find the PtMyWareHouseFragment, and check that its view shows "奖品" again.